If a user presses back on the splash screen before its delay ends, nothing confirms that the app stays closed. The deferred navigation could still launch MainActivity over a closed app. A regression test should pin down that backing out early starts no activity.

SplashActivity waits for a delay before it starts MainActivity. The existing tests in this class check where that delayed start goes, such as the web-view URL extra. None covers the user leaving before the delay fires. If the pending callback is not cancelled when the activity is backed out or destroyed, it would still run later and launch MainActivity after the user has dismissed the app. Since no production code changes with this, the cancellation is probably already there. I only need to lock it in.

The test builds the splash with the launcher intent and calls setup. It then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for 2 seconds so any delayed runnable would run, assuming the real delay is shorter. Finally it asserts that getNextStartedActivity is null. Driving the full lifecycle covers both a cancel in onBackPressed and a cancel in onDestroy.